The product info bar does not build against the current project. It still refers to the old settings config type, an old colour-parsing helper, and several unclear short package and method names for its reactive subscriptions and its logging. Sibling product modules are being moved to the app's current config type and to the regular RxJava, Timber and Kotlin names at the same time. This bar needs the same treatment so the module set compiles together. Its behaviour must not change: price rendering, sold-out colour, background colour, variant updates and auction polling all stay as they are.

Today ProductInfoBar injects a VennConfig and exposes it through getVennConfig and setVennConfig. It colours the sold-out price and its own background through ColorParser.parseColor with the arguments 0 and 1. When there is no variant to show, it logs through an unclear call, l0.a.a.c.b. In the variant selection block, the reactive types go by unclear short names: c0.d.k for the stream, c0.d.v.e for the consumer with a method a, c0.d.v.a and c0.d.w.b.a.c_3 for the empty action, c0.d.w.b.a.d for the empty consumer, and c0.d.t.b for the disposable. The auction polling block uses the same names, plus c0.d.k.s to build a one-second ticker.

The neighbouring modules are moving to AppConfig in app.settings. ProductRecommendationsView also swaps ColorParser for ModuleUtilsKt, and CategoryCarouselView and ProductRecommendationsView move to io.reactivex types with subscribe and Consumer.accept. Once VennConfig and the old names stop resolving, this file no longer compiles. So the fix here is one of naming and imports. It should not touch the logic.

For the config, I change the import and the types of the field, the getter and the setter to AppConfig. I keep the member names vennConfig, getVennConfig and setVennConfig. Renaming them would ripple into injection and into any callers, and the sibling views also keep the field name vennConfig with only the type changed. For colour parsing, I call ModuleUtilsKt.parseColorOrDefault$default with the same three arguments as before, 0 and 1 after the value, so a null sold-out colour or a parse failure should fall back the same way it does now. The background block still only sets a colour when backgroundValue is non-null. The missing-variant log becomes timber.log.Timber.e with the same message and an empty argument array. That path is still reached only when the variation is null and showSoldOut is off, and the price views keep their previous text.

For the reactive code, the variant stream becomes io.reactivex.Observable<Optional<ProductVariationConfig>> and the anonymous consumer becomes io.reactivex.functions.Consumer, overriding accept instead of a. The body stays as it is: it renders only present Optionals, so clearing a selection still leaves the last price. The empty action and empty consumer become Functions.EMPTY_ACTION and Functions.emptyConsumer(), in line with CategoryCarouselView. The result is typed io.reactivex.disposables.Disposable and is still handed to the activity's createDestroyDisposable, so its lifetime does not change. In the auction block, the ticker becomes Observable.interval(1L, TimeUnit.SECONDS), the subscribe call gets its plain name, and the consumer overrides accept. The chained calls in between (o with the ProductFetcher, x(5L), k) and the subscribe call on the variant stream keep their present short names. I still need to check each of those against the Observable API so the file really compiles.

The odd details I have to preserve: the consumers are raw-typed, so accept takes Object and casts, just as a does now. VariantErrorHandler.INSTANCE remains the error handler. IoMainSchedulers.applyIoObserveMain still wraps the auction stream, so fetching happens off the main thread and rendering on it.

A test should pin down that a sold-out variant with a null soldOutColor renders the sold-out string in the fallback colour. It should check that a present Optional updates the price, while an empty one leaves the price as it was. For a public auction, polling should replace the product in the ProductHolder so renderPrice shows the new highest bid. Injection should still provide an AppConfig through getVennConfig.